When BibTeX is imported, a page range like "10--20" has its "--" turned into a dash, so the stored pages field no longer matches the source. The field should be kept exactly as written. Also, when MLA text formatting fails, the import should report a transformation error.

Right now every field that isn't split into several values goes through prepareValue, which prints the LaTeX value. Printing turns the "--" of a page range into a dash. For "pages" I'll store entry.getValue().toUserString() instead, which keeps the text as written. This affects only that key. Separable fields still get split after printing, and all other fields still go through prepareValue. I could make prepareValue skip "--" for every field, but a dash is probably right elsewhere, so limiting the exception to pages is the smaller change.

The formatter's format now declares throws Exception, so formatEntryText can't call it as before. I'll wrap the call and rethrow as TransformationException, and do the same in RisToBibEntryTransformer. Callers then see one error type. A test should check that "10--20" comes through unchanged in pages, and that a title containing LaTeX is still printed.